When a locked-on target is behind the camera, the lock-on HUD mark shows up on the wrong side of the screen. A target behind and to the left gets a mark on the right, and one behind and above gets a mark below. The mark should sit on the side the player has to turn toward, so they can use it to find the target.

The projection in LockOnHud splits the camera-relative offset into ahead, horizontal and vertical parts. Its depth is the larger of 0.1 and Math.abs(ahead). For a target behind the camera, dividing horizontal and vertical by this positive depth already keeps the sign of each side: a target to the left still lands left of centre. The code then also mirrors x and y through the screen centre when ahead is negative. That second flip undoes what the absolute value did, so a target behind the player lands on the opposite side.

The fix is to drop the mirror and rely on the absolute depth alone. I'm not switching to a signed depth, because that would flip the result the same wrong way the mirror does. Targets in front don't take the mirror branch, so they project as before. The 0.1 floor still covers a target level with the camera plane, and the clamp to 45·scale pixels from each edge still applies. I'll update the comments to match. A test should check that a target behind and to the left gives x below width/2, that one behind and above gives y below height/2, and that a target in front projects the same as it does now.